The draft repository interface exposes Realm's RealmResults in its public signatures, both for observing a user's drafts marked to send and for the update callback passed to updateDrafts. Callers should get and hand back plain lists so the storage library stays out of the contract.

Right now DraftLocalRepository declares observeDraftMessages as a Flow of RealmResults<MessageLocalDto>. The update lambda of updateDrafts also takes a RealmResults. So every consumer depends on io.realm types, and any fake or test double has to build Realm collections. The messages repository is already moving to plain Kotlin types: it returns lists, sequences of pairs and Int folder ids. The draft interface should follow the same line. I change both signatures to List<MessageLocalDto> and drop the io.realm import. RealmResults already implements List, so the implementation can keep passing its query results into the update lambda unchanged.

Callers of observeDraftMessages that use Realm-only API such as addChangeListener or deleteAllFromRealm probably exist somewhere, and each still needs a look. The implementation's observe flow must also emit something that counts as a List. A test should check that observeDraftMessages emits only this user's drafts marked to send. It should also check that updateDrafts hands the lambda the drafts matched by their own or their root draft's mail id.